The advertising id lookup on Android has no Kotlin body behind it, so the Flutter "getAdvertisingId" method channel cannot give Dart a real answer. It should fetch the id from Google Play services and reply with an empty string when the id is unavailable, without blocking the UI thread.

Right now `AdvertisingId.getAdvertisingId` is a declared `external` function that is nullable, with no Kotlin implementation. The handler chain around it, from registering the channel to the coroutine step that posts the reply, is also made up of `external` stubs. I want the lookup itself to call `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. That call blocks and must run off the main thread, so the function is only ever called from the coroutine that the handler launches on `Dispatchers.IO`.

I catch any `Exception` and return null rather than letting it propagate. Play services may be missing, out of date, or fail in other ways, and the nullable contract already tells callers to handle a missing id. The coroutine then maps null to "" and posts the reply on the main looper. A Robolectric test should pin down two things. First, "getAdvertisingId" without Play services answers with exactly one empty string. Second, an unknown method comes back as notImplemented.